The first-launch preference calls in the dico activity pass a bare 0 as the mode to getSharedPreferences. The code has a comment explaining that 0 means private mode. That kind of literal is easy to misread or copy wrong. The call should state the private mode by name, so the code explains itself, and it should match the other activities that use the same check.

Right now lirePremierLancement and enregistrerPremierLancement both open the MyPref file with getSharedPreferences(MyPref, 0). The only thing telling a reader that 0 is Context.MODE_PRIVATE is a comment. Since dico extends Activity, the inherited MODE_PRIVATE constant can be used directly, with no Context prefix. That is how endico and disease write it. Only maladie, whose helpers are static and take a Context, uses the qualified form. Naming the constant makes the "Mode 0 is Context.MODE_PRIVATE" sentence redundant, so I drop that sentence. I keep the warning that the file name and key must match in both methods, because that is the real invariant.

Behaviour doesn't change: MODE_PRIVATE is 0, and the file name, the key, the default of true and commit() all stay as they are. Both methods change together, and they still open the same file. Existing installs keep their stored flag. A test should check that after enregistrerPremierLancement runs, lirePremierLancement returns false, and that it returns true before that.